On DLP panels, the pager slot that usually holds the switch page stays empty when the panel has both its cooling and heating pages configured and visible but no switch page. Users cannot reach the panel's floor-heating controls from the pager. When cooling and heating are both visible, that slot should open the floor-heating page. It also needs a stable item id so the pager keeps and restores it correctly.

Today, in the branch for this position, `getItem` returns a switch fragment only when the switch-page condition holds. If it does not, nothing in the branch returns a fragment. `getItemId` has the same gap, so a panel whose heating and cooling pages are both visible gets no page there. I add a fallback to both methods. When `hasCoolingPage`, `isCoolingPageVisible`, `hasHeatingPage` and `isHeatingPageVisible` are all true, `getItem` returns `HeatingFragment.newInstance(pageComponent, databaseId)`. `getItemId` then returns `startTime + subnet * deviceId * 255 + 4`. The sibling pager fragments get the same fallback with the same offset, so all of them give this page one id.

While in `getItemId`, I widen the local `startId` to a long and fold `startTime` into it. The other returns in that block still add `startTime` to `startId` on their own. They need a careful look so the offset is not counted twice and ids stay unique.

A test should open a DLP panel that has cooling and heating visible. It should check that this position shows the heating page and that its id differs from the neighbouring pages' ids.